Coroutine lambdas across the app rethrow a failed resume value through a helper in the app's own class-map utilities rather than the standard Kotlin result check. Every coroutine should use the standard Kotlin runtime behaviour so failure handling is consistent and the duplicate helper can go.

In ExternalStorageWarning, both branches of invokeSuspend call CommonUtils.throwIfFailure on the resume value. In mode 0 that happens before the DialogBuilder is built. In the default branch it happens before the logger attaches the parent. Many other suspend lambdas follow the same pattern, among them LatestStateCollector, LoadServiceInfo, ContentLoader and PressureSetupCoroutine. The intent is plain: a failure passed in as the resume value is rethrown before any work happens. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this. Keeping a local copy in app.classmap only adds a second path whose behaviour could drift.

I'll swap the import and both call sites here. I'm keeping the call at the same position in each branch, so the rethrow still happens before any side effect. The same swap goes into every other lambda that uses it. FloatSuspendLambda never imported CommonUtils, so it gets the new import added rather than replaced. Whether CommonUtils.throwIfFailure still has callers after this still needs a check before it can be removed. A test should resume each branch with a failure and assert it throws before any dialog is built or the logger attaches.